In the Expressway proxy classes, the constant for the "expressway-stylesheet" request header is named after a different vendor, Sarvega, which misleads anyone reading the code. Its name should match the header it holds, so the stylesheet header handling reads clearly. Nothing the proxies send should change.

ExpresswayProxy keeps a private constant SARVEGA_STYLESHEET whose value is "expressway-stylesheet". When a styleSheet is supplied, the connection sets that header, then XML_STYLESHEET and XSL, all to the same value. The name no longer matches the header string. A reader could take it for a separate vendor header, or could think there is one header too many. Why the old name was used is unclear. I am renaming it EXPRESSWAY_STYLESHEET and fixing its Javadoc so it follows the same pattern as XML_STYLESHEET.

I am only renaming, not changing the value or dropping the header, so the request stays the same on the wire. The constant is private, so the rename touches only its declaration and its use in setRequestProperty. ExpresswayTransformEngineProxy has the same constant and the same use, so I am renaming it there too to keep the two classes alike. A test only needs to check that a non-null styleSheet still produces all three headers with the same value, and that none are set when it is null.